Logging calls across the app are inconsistent. The same kind of message goes through logRender, logLifecycle, logEvent, logTrace, debug, error or logCaughtException depending on the file. We want one small, uniform set of AppLogger methods used everywhere, so that call sites read the same and filtering by level is predictable.

In this adapter, renderAllVisibleTrackViews logs the first and last visible positions through AppLogger.logRender. The catch for ConcurrentModificationException reports the exception through AppLogger.logCaughtException. Other screens use logLifecycle, logEvent, logTrace, and the bare debug and error calls for equivalent purposes. The fix is to collapse these onto a consistent set. Debug-level chatter such as render, lifecycle and touch events goes to logDebug. Very noisy tracing in the graph fragment goes to logVerbose. Caught exceptions go to logException. So here logRender becomes logDebug and logCaughtException becomes logException. The message text and the catch behaviour stay the same, so the exception is still swallowed after logging.

I could keep the old names as thin aliases, but that would leave the inconsistency in place. Renaming every call site is cleaner. The old methods should probably be removed from AppLogger afterwards, so I still need to check AppLogger and every remaining caller project-wide to keep the build compiling. A test is mostly compilation. If AppLogger has tests, they should confirm that logException records the throwable and that each level method maps to the expected priority.